The settings class calls utility helpers through unclear names such as e1_2.D() and m0_2.h(...). From the call sites alone you cannot tell that one yields a unique device ID and the other parses JSON into a RemoteAdBean. We want these calls to use the library's readable utility names so the code is easy to follow and maintain, with behaviour left as it is.

The class gets its shared deviceTag from e1_2.D(). That value is set once, when the class initializes. The remote-ad getter Base64-decodes the stored string and hands the text to m0_2.h(..., RemoteAdBean.class) to build a bean. Both helpers come from com.blankj.utilcode.util, and judging by how they are used they are the device-ID and Gson helpers of that package. I'll import DeviceUtils and GsonUtils and call getUniqueDeviceId() and fromJson(String, Class). I'm not wrapping them in my own helpers, because the library already provides well-named entry points. The decode flow should stay as it is, so malformed Base64 still throws IllegalArgumentException as the existing comment says.

This depends on those named classes actually existing in the utility package with matching signatures. Other files probably reference e1_2 or m0_2 as well, so I need to check them and update them the same way. Otherwise the unclear classes can't be dropped. A test should check that a stored Base64 JSON string still round-trips into an equal RemoteAdBean. It should also check that deviceTag is non-empty and stays the same across accesses.